The Robolectric journey tests each carry their own copies of the same host-side helpers. Each one builds small dated JPEGs, imports photos into the print folder and moves on to the next screen, registers free storage, drains the activities the app started, and fetches the single saved print. The split/share print test has its own private versions of all of these, and they overlap with the shuffle/ID and plain/postcard tests. I want these duties defined once in the shared driver so every test plays the host the same way. The tests should keep checking exactly what they check today, with the duplicated plumbing gone.

Today the split/share print test owns several private helpers. lastSaved() reads AppBean's saved print list, asserts it holds exactly one entry and returns it. importPhotos() copies each generated JPEG into the print target directory through JukouFileOperator.importFile and asserts each copy succeeded. It then asks PrintTransitionManager for the next screen, sets FLAG_ACTIVITY_CLEAR_TOP, starts that screen and settles for 500 ms. jpeg() draws a 64×48 bitmap, red or blue by name, compresses it at quality 90 into a cache "src" folder, and stamps an EXIF capture date of 2024:05:06 07:08:09. Free storage is registered through ShadowStatFs.registerStats with the same value passed for both free and available blocks. The wait loop drains nextStarted() to keep the last intent started.

The need is duplication rather than a bug. The shuffle/ID and plain/postcard tests repeat the same ShadowStatFs call and the same single-saved-print lookup, and they probably repeat import and image-size helpers too. When three copies drift apart, the host stops behaving the same from one test to the next. The shared driver already starts activities and settles the looper. Its own description says it drives the app as Android would, so these helpers belong there.

I am moving each duty into the driver rather than into a common base test class. The tests already call the driver statically, and a base class would tie unrelated journeys together. Storage becomes freeStorage(path, total, free). It takes two sizes instead of three because every caller passes the same value for free and available, and the helper can repeat it. The saved-print fetch becomes onlySavedPrint(), which keeps the exactly-one assertion. The draining of started intents becomes lastStarted(). Photo creation becomes photo(file, width, height, colour, date). The caller chooses the file, so this test keeps its cache/src layout and its red/blue choice by name. Import becomes importFiles(from, flag, source, names), with the per-test file factory passed as a method reference to jpeg.

Some edge cases need care. jpeg() no longer creates the "src" directory itself, so photo() has to create the parent directories or the write fails. importFiles must keep the per-file assertion that the import succeeded, keep FLAG_ACTIVITY_CLEAR_TOP on the transition intent, and keep the 500 ms settle. The boolean I pass as true probably selects that settle-and-clear behaviour, and I need to confirm what it means once the driver is written. lastStarted() has to return the last intent when several were queued and null when none were, so the retry loop still stops at the same point. Since jpeg() now goes through the driver and its signature does not change, the image-size check further down may still use BitmapFactory locally. Whether it should move to the driver's assertSize, as the shuffle test's check does, still needs a look.

In this test I can then drop the imports of ExifInterface, PrintTransitionManager, JukouFileOperator, ShadowStatFs, FileOutputStream and List. The other two journey tests move their storage and saved-print calls to the driver in the same way. The shuffle test also switches to the shared size assertion. I still need to check that each remaining import in each file has a user. I also need to check that the driver's new imports, such as ImageIO and BufferedImage, are available on the test classpath.

No new test is needed, since the existing assertions are the pin. These are the split type 4-in-1, the applied date, the 1550×1082 composed size, the Share5 title text, and one original against six edited documents. They have to pass unchanged. If photo() dropped the EXIF date, the date assertions would catch it. If onlySavedPrint() loosened the count check, a stray second save would go unnoticed, so that assertion must stay strict.